The Transacao constructor hardcodes the system id (30) and the app version (43306) when it fills in the operation log. A devolution insert also writes the literal 3 as its SITUACAO. These magic numbers drift whenever the version changes, and nobody reading the code can tell what they mean. The log should always report the current system code and version. The devolution status should come from the shared definition of what "utilized" means, not a bare number.

Right now the constructor calls InfoLog.setIdExeOperacao_sistema with a byte cast of 30 and setVrsExeOperacao_sistema with 43306, next to the name "Visual Store". Those numbers have to be bumped by hand on every release, so the log probably ends up reporting a stale version. The project already keeps the system code and app version centrally, as Sistema.SISTEMA_CODIGO and Sistema.VERSAO_APP, so I point the calls at those. I keep the (byte) cast on the code because the setter takes a byte, and the value still has to fit. I still need to check that Sistema is reachable from this class without a new import, and that SISTEMA_CODIGO really equals 30 today so nothing changes in the logs. The same goes for VERSAO_APP against whatever the current release is.

In the devolution-capa insert, SITUACAO is set through conexao.toString(3). DevolData is the devolution record's own data class, and it defines SITUACAO_UTILIZADA. Using that, with a new import for DevolData, ties this insert to the same meaning the devolution module uses, instead of a number that could silently diverge. It needs to be an int, or some type that conexao.toString accepts, with value 3. A test should confirm the inserted row still gets SITUACAO 3 and that the log records the expected system id and version.